The shared row ViewHolder used by the playlist, downloads and favourites lists has fields named trackTitle1, trackTitle3 and trackTitle4, even though they hold a subtitle, a detail line and an image. Every adapter that binds rows has to guess what each number means. The fields should say what they hold.

Today AdapterFavUnified.ViewHolder exposes trackTitle1 (a TextView holding the track number or source title), trackTitle3 (a TextView holding the aya count or download state) and trackTitle4 (an ImageView). Its only hint is a doc comment noting that trackTitle4 holds the image. In this playlist adapter, onBind sets trackTitle1 from getTrackNumber, trackTitle3 from getTrackAya and the ic_music image on trackTitle4. I am renaming the fields to trackSubtitle, trackDetail and trackImage. I could also rename the layout ids, but that would touch the XML and any other findViewById callers. Instead I keep R.id.trackTitle1, trackTitle4 and trackTitle3 in the constructor and change only the Java field names.

This is a compile-time rename, so every user of the holder has to move together. That means this adapter, DownloadsAdapter, and AdapterFavUnified's placeholder, bind and Glide load/clear paths, plus the class comment. Other users of these fields probably exist and still need a search. No behaviour changes, so the check is a clean build and a quick look that rows still show number, aya and icon.